When an export file is an exact multiple of the block size, splitting it yields a trailing empty block. In QR export that empty packet is taken as a failed packet and ends the export before the end-of-file marker is sent. Splitting should produce only non-empty chunks, so a whole-block file sends its blocks and then its end-of-file marker.

The chunking loop in Converter runs while startIndex <= inputBytes.length. When the length is an exact multiple of chunkInBytes, the last pass starts at the very end and adds a zero-length chunk: 10 bytes by 5 gives 5, 5, 0. An empty input also yields one empty chunk. Downstream, the exporter probably counts packets from this list, so the empty block appears in the count and goes out as the failed packet before the end-of-file marker. Making the bound strict (<) removes both cases and still gives 3, 3, 1 for 7 by 3. That is cleaner than having callers filter out empty chunks.

The sibling splitter using countInPortion has the same <= bound and needs the same fix. I also update both comments. chunkInBytes must stay positive. A test should save a separate-JSON export of exactly 1024 bytes and check three things: getPacketsCountForSend(1024) is 2, the first packet is 1024 bytes, and the next packet is the end-of-file marker.